On the icon pack screen, free users see an ad slot stuck on its loading text, because no native ad is ever requested there. Users in the ad-free state (not just premium buyers) should also see no ad slot. Non-premium users who are not ad-free should get a native ad that replaces the loading text once it arrives. The ad should be cleaned up when the screen closes, so it does not outlive the activity.

Right now IconPackActivity looks up adLoadingTextView and nativeAdContainer. It hides both only when LauncherSettingsUtils.isPremium is true. In every other case it leaves them visible and never requests anything, so the loading text sits there for good. It also ignores the ad-free state. The settings page already checks FragmentClickListener.isAdFree before deciding whether to hide or load its ad, and this screen should behave the same way.

My plan is to widen the hide condition to premium or isAdFree. In the else branch I'll create a NativeAdManager, keep it in a field, and call loadAd with the ad unit id and an AdCallback in mode 1. Mode 1 probably swaps the loading text for the ad in this activity's views. I want this screen to own its manager, unlike the fire-and-forget NativeAdManager the settings page refresh uses, because then onDestroy can call destroy on it. The field stays null on the hide path, so onDestroy needs a null check before super.onDestroy. I'm not adding the grace-window check the settings page uses. That logic lives in a Remote Config path this screen doesn't have, so it's left out.

I still need to check that AdCallback handles mode 1 and that the icon_ad_* views are the ones it fills. I also need to check whether a callback arriving after destroy touches views that are already gone. Tests should cover four things. The ad is hidden and no request goes out for premium users. The same holds for ad-free users. A request is made otherwise. Destroying the activity with no manager does not crash.